The question screen, like other screens in the app, passes bare numbers to Android APIs where named constants exist. HTML parsing of question text, options and the correct answer uses a literal 0 for the parsing mode. The same habit shows up elsewhere as magic numbers for toast duration and view visibility. A reader has to know what 0 means to follow the code. The aim is to replace these numbers with the framework's named values so intent is clear at a glance. Rendering, answer checking and colouring must stay exactly as they are.

In QuestionFragment, every HtmlCompat.fromHtml call passes 0 as the flags argument. That covers the question text, which is the whole question or the part before the last '#' when a picture is named. It also covers each option label, the correct-option comparison in answer(), and the `right` string in markAnswer(). The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so today's behaviour is the legacy mode, but nothing in the code says so. The same bare 0 appears in the review screen's fromHtml calls. Other files pass 0 for Toast duration and 8 and 0 for visibility, and one of them carries a comment that exists only to explain what 8 and 0 mean.

I want a pure readability change. Swapping 0 for FROM_HTML_MODE_LEGACY keeps the parsing mode identical. I considered switching to FROM_HTML_MODE_COMPACT, which is arguably nicer for short option labels, but that would change how block elements separate text. Here that matters: answer() compares option.getText() against the parsed correctOption with equalsIgnoreCase after trim(), and markAnswer() compares each option's text the same way. Both sides go through fromHtml, so any mode change would have to apply to both at once. Keeping legacy everywhere avoids that question entirely. The ReviewFragment comparison against its option buttons is the same case and must use the same mode.

The question-with-image branch keeps its substring up to lastIndexOf('#') + 1 with '#' stripped. I'm not touching that logic, only the flag. In the other files the changes are the same kind of swap. Toast's 0 becomes Toast.LENGTH_SHORT. Visibility 8 and 0 become View.GONE and View.VISIBLE, which needs an import of android.view.View where it is missing, and the explanatory comment can shrink. The "android.intent.action.SENDTO" string becomes Intent.ACTION_SENDTO. Any remaining literal flags in files I haven't gone through still need a look.

A test should confirm that behaviour is unchanged. Options containing HTML, such as bold tags or entities, should render the same. Picking the correct option should still set item.correct to true and paint it green. Picking a wrong one should paint it red and the right one green. The review screen should highlight the same answers as before. The error and empty-state paths should still hide the PDF view and spinner and show the empty-state text.